When a packed shipment's detail for a second payment (type 2) is opened and the screen is then recreated, for example on rotation, the second payment's total no longer shows. The detail should come back after recreation with the same total it showed before, so users do not lose what they owe.

Today FragmentSecondPaymentDetail.newInstance writes the ship order id, receiver transport oversea, coupon params, editable flag and second payment type directly into fields. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields come back empty, so the fragment probably has no order id to load from, and tvFsshouldpayLocal stays blank. The fix is to put the values into the fragment's arguments Bundle and read them back in onCreate. I'll keep mEditable derived from whether mCouponParams is non-null, as it is now. The coupon params and the payment type go in as Serializable. That depends on ActivityCoupon.CouponParams and SecondPaymentType being serializable, which still needs a check. I'd rather not keep fields in onSaveInstanceState, because arguments already survive recreation and fit how newInstance is meant to be used.

The test drives the real flow. It wins an auction to ship locally, notifies the shipment, and opens the shipped order from the second-payment page with ActivityOrderDetailStarter using type 2 and PackageDetailType.NON. It waits for tvFsshouldpayLocal to be non-empty and records that text. Then it recreates the activity and waits until the same text shows again. This pins down that the total is restored after recreation and is not left blank or changed.